The match state stores over and ball progress in fields whose names say something else. playerX counts overs played, playerY counts balls played, and boundaryCount counts balls in the current over. Tests and scoreboard code that read these fields are misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the canvas, playerX is bumped each time an over completes and is checked against the over limit. playerY goes up on every counted ball. boundaryCount rises to five and then wraps to zero when it goes past that. The scoreboard prints them as overs;balls:limit. The names look like screen coordinates and a boundary tally, so someone reading a test like "waitFor playerY == 7" cannot tell it means the seventh ball. I'm renaming them to oversPlayed, ballsPlayed and ballsInOver. The rename covers the field declarations, both resets in the canvas, the scoreboard drawing for every level, the ball-counting block, the lastBallOfOver test helper, and the batting and match-end tests. Other code that reads these fields still needs a look.

This is a pure rename, so the logic stays exactly as it is. That includes the ballCounted guard and the "> 5" wrap. The existing tests become the check. After a full over they should still see oversPlayed 1, ballsPlayed 6 and ballsInOver 0, and the next over should reach ballsPlayed 7. The match-end test should still see last * 6 balls played.